In ByteConverter, the local variables in the two-byte-to-short and two-byte-to-char conversions are named `max` and `format`. Those names suggest a meaning the code doesn't have and mislead readers. Rename them to describe the combined two-byte value, with no change in behaviour.

Both methods return early when `res` is null or shorter than two bytes: -1 in the short case, a space in the char case. Otherwise each combines `res[0]` shifted left by 8 and masked to `0x0000FF00` with `res[1]` masked to `0x000000FF`, then casts the int to short or char. The intermediate is called `max` in one method and `format` in the other. Neither name fits, since the value is just the big-endian combination of two bytes. It looks like the names were carried over from elsewhere. I'll use `value` in both, so the two methods read the same and the name says what the variable holds.

This is a pure rename. The masking, the casts and the guard clauses stay exactly as they are, so no callers change. Existing tests should pass untouched. If none exist, a quick check that bytes like 0x12, 0x34 still give 0x1234 as both short and char would confirm nothing shifted.